The menu availability test waits for the item-available call by checking whether that text appears anywhere in the server's whole received log. A match anywhere in the log can satisfy it, so it may pass or wait on the wrong thing. It should wait for an actual call to that path.

Right now MenuTest clicks the available toggle on the first row, then awaits until server.received().toString() contains "item_available". Stringifying the whole list means any call whose text mentions that word anywhere, including in a body or another path, satisfies the wait. HomeTest already has a private sent(prefix) helper that takes the list from received() and removes every call not starting with the prefix. That is the stricter check I want here. Copying it into MenuTest would duplicate it, so I am moving it into AppTest as a protected method with a short doc comment. HomeTest then drops its copy.

MenuTest switches to awaiting !sent("item_available ").isEmpty(). The trailing space is there so the prefix probably matches only that exact path and not a longer path that starts the same way. It depends on how received() formats each entry, which I should confirm. The unused Utility import in MenuTest goes. The test still asserts that item(1) is no longer available after the call lands.